The view binding in BattleDetailDialogFragment's layout setup is cluttered with explicit casts on every findViewById call: TextView, ProgressBar, RecyclerView, ImageView, HCAsyncImageView. They are redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise, can trigger lint warnings about unnecessary casts, and make the binding harder to read and maintain. The wanted outcome is the same bindings, written without the casts. Behaviour must stay exactly the same: the same views come from the same parent views and end up in the same fields.

The fragment's view-creation code inflates reports_battle_detail_dialog and binds a set of fields. Some are looked up from the root view and some from the lootPanel child. Each lookup that targets a specific widget type is wrapped in an explicit cast. Later, inside the playerBattle branch, the local resultTextView is bound the same way. With the generic signature of findViewById, the compiler infers the type parameter from the field or local being assigned, so every one of these casts is redundant. The views that are stored as plain View (noLootView, moraleView) already have no cast.

I'm only dropping the casts and leaving everything else alone. The parent used for each lookup stays the same. lootTitleTextView, capacityTextView, noLootView and lootRecyclerView still come from lootPanel, and the rest still come from view. The field types, the ids and the order of assignment are also unchanged. I considered moving to view binding or a helper for the lookups, but that would touch the layout setup and other files, and this cleanup is meant to stay local.

The one thing to check is that the inference really lands on the declared type. For the fields this is straightforward, because the target type is explicit. For resultTextView the local is declared as TextView, so inference works there too. Generic inference moves a failed cast to the assignment site, so a wrong id or a mismatched widget type still fails at runtime with a ClassCastException, as it does today. The behaviour is the same, only the site differs slightly. HCAsyncImageView is probably a View subclass, which the generic bound requires. I need to confirm that the project's compile SDK and support library expose the generic findViewById on View. If not, these lines won't compile.

There is no new logic to test. An existing or simple instrumentation test that opens the battle detail dialog should still inflate it and populate the loot panel, the morale bar and the result text. That is enough to pin down that the bindings still resolve to the right widget types. After the change, imports of classes now used only for casts may become unused and need checking. TextView and RecyclerView clearly remain in use.